In the home repository, the local variables that hold the "more shows" list and the region and category filters have unclear names: moreA, region0 and cat0. Readers have to work out from context what each one holds, which makes the feed-loading and show-list code harder to review and maintain. I would like these locals to have descriptive names, with behaviour left exactly as it is: the same requests, the same failure condition, the same paging and the same caching.

Right now the feed loader awaits two jobs. The second job's concert list goes into a variable called moreA. That list is checked with hotEvents to decide whether to throw the IOException. It is also stored in cachedMoreShows, trimmed with take(PAGE_SIZE), and compared against PAGE_SIZE to set hasMoreShows. In the show-list function, region0 and cat0 hold the region and category after normalization. Blank or "all" becomes null, and any other value passes through unchanged. Those two values are then passed as the regions and categories arguments to getShowList. None of these names says what the value means. The suffixes "A" and "0" are unclear and hint at some ordering that does not exist.

I plan to rename moreA to moreEvents, which matches the hotEvents name next to it. I will rename region0 to regionFilter and cat0 to categoryFilter, since each one is the filter value actually sent to the API. This is purely a local rename, so it touches nothing outside these functions and no callers need to change. The risk is missing a usage. In the feed block, moreA is read four times, and all of them have to move together so that caching, paging and the empty check still refer to the same list. No new behaviour comes from this. Existing tests on feed loading and on show-list filtering, such as the "all"-to-null mapping, should keep passing unchanged.